In BaseScrollViewFragment, the field holding the inflated root layout is named `v`. The name says nothing about what it holds, and it is easy to confuse with the many local `v`/`View` variables Android code tends to use. The field is read in several places: view creation, the refresh-view lookup, `getContainer()`, and `setBackground()`. Readers have to trace back to `onCreateView` to learn that it is the fragment's root container. Please give it a descriptive name and keep the comments in step with it. Behaviour must not change.

Right now `onCreateView` inflates `basescrollview_layout` into the private field `v`. It inflates the loading and error overlays against it and inserts them at indices 0 and 1. It then calls `initRefreshView()`, which finds the `PullToRefreshScrollView` by id inside `v`, and it returns `v`. `getContainer()` hands out the same field, which is null until `onCreateView` has run. `setBackground()` sets it transparent, sets the refresh view transparent, and then sets it to the requested resource. A one-letter field name across all these uses hides the fact that this is the fragment's root view group. One comment even refers to "v" by name, so the comment would go stale if only the code changed.

I'll rename the field to `rootView` and update every reference. That covers both overlay inflations, the two `addView` calls, the return value, `getContainer()`, the `findViewById` lookup in `initRefreshView()`, and both `setBackgroundResource` calls. I'll also reword the ordering comment so it says `rootView`. I'm choosing a pure rename, not restructuring. For example, I could pass the view into `initRefreshView` as a parameter, but that would change more than the task asks. The redundant transparent-then-id call in `setBackground` also stays as it is, because this pass is meant to change nothing observable.

The field is private, so subclasses only reach it through `getContainer()`, and that method's name and signature stay as they are. Outside code probably needs no change, though a quick search for any reflective or same-class use of `v` is worth doing. The main risk is a missed reference that silently binds to some other `v` in scope. Compiling the file does not catch that. Existing behaviour should be confirmed unchanged: the overlay ordering, the refresh listener still being attached, `getContainer()` returning the inflated layout after creation and null before, and the background ending up as the requested resource.